The lift van size of 5 M3 is hard-coded in several places: in the number of vans computed from the stored cubic total, and in the total shown on the storage service detail screen. If the size changes, these spots can drift apart. The size should come from one shared definition.

In SaveItem, when ServiceType is "Self Storage (Lift Van, 5M3)", the number of vans is computed as Math.ceil of db.getTotalCubicSimpan() divided by a literal 5, cast to int, and sent as the "lift_van" extra. ServiceDetil_Simpan multiplies by a literal 5 in three places: for the initial total (or shows 5 when no count arrives), on decrement, and on increment. I'll put the size as a constant in Global, which is already a shared helper, and import it in both activities. I won't add a local constant per class, because the point is one source for both sides.

There is one edge case. The division only rounds up correctly if getTotalCubicSimpan() or the constant is floating point. If both were int, the division would truncate before ceil ran, and 11 M3 would give 2 vans instead of 3. I still need to check the return type and declare the constant to match. A test should check that 11 M3 gives 3 vans, that exactly 10 gives 2, and that the detail total equals the count times the van size. The service type label still contains "5M3", so that string does not follow the constant.